Several database actions in this activity fail as soon as they run. Each one sends a statement that has a single `?` placeholder, yet passes two values to bind. Android's SQLite layer rejects a bind array longer than the statement's parameter count, so the delete or query never executes and the handler throws. The affected calls are the `DELETE FROM … WHERE name = ?` statements and the parameterised queries. We want each action to run with exactly the values its statement expects, so that matching rows are really removed and the buttons stop failing.

In this activity, every database action follows the same pattern. It opens a writable database from a helper, calls `execSQL` with a SQL string and a `String[]` of bind values, and then closes the database and the helper in a `finally` block. The delete statements all have the form `DELETE FROM <table> WHERE name = ?`, so they have one placeholder. Every call still passes a two-element array: the real name value plus a second string that nothing in the statement refers to. The calls that use a `query` variable with `someValue` do the same thing, adding a trailing literal after `someValue`.

The cause is the mismatch between bind values and parameters. Android's `SQLiteProgram` checks the bind array against the compiled statement's parameter count and throws `IllegalArgumentException` when too many values are supplied. That happens before anything executes, so none of these deletes ever removes a row. The `finally` blocks still close `db`, `secondDb`, `db2`, `thirdDb` and their helpers, so nothing leaks. The exception itself is not caught at these sites, though, and it probably propagates out of the click handler. The same pattern appears in other activities across the project, so I am fixing it everywhere rather than only here.

There are two other ways to fix this, and I don't want either of them. I could add a second `?` to each statement so the extra value has somewhere to go. But the extra strings have no meaning: there is no second column they match, and inventing a condition would change which rows get deleted. I could also rewrite the deletes to use `SQLiteDatabase.delete` with a where clause and where-args. That is a bigger change in style than the bug needs, and it would make this file inconsistent with the other activities getting the same correction. The smallest honest fix is to pass exactly one value, the one that was meant to match `name`, and drop the unused second string.

For the four sites that use a `query` variable, the SQL string is built a few lines earlier. I still need to check that each one has exactly one placeholder before I reduce its array to `{someValue}`. If any of them has two placeholders, trimming the array would break it the other way, with too few arguments. The delete sites have their SQL right next to the call, so there I can confirm the single `?` directly.

On behaviour after the fix: a delete matching on `name` removes every row with that name, which may be several rows or none. An empty match is not an error, so the handler should just complete. A table that does not exist would still throw. That failure is separate from this one and is not something the bind fix addresses.

A test should run each affected action against a database seeded with rows whose `name` equals the bound value. It should assert that no exception escapes and that those rows are gone afterwards. It should also assert that rows with other names remain. For the query-variable sites, the test should confirm that the statement accepts a single bind value. A regression check that counts `?` in each SQL string against the length of its bind array would catch this class of mistake if it returns.